Level code and icon actors read the colour palette through `Renderer.fonts`, even though the palette is not a font concern. Palette access should go through a place that reflects what it is, so colour lookups read sensibly and do not depend on the font holder.

Right now every level, L021b included, sets each marker's colour from `Renderer.fonts.palette.colors[n]`, with indices 0 through 3. The icon actors, `ImageActor` and `BubblesActor`, take `Renderer.fonts.palette.shadow` for their mesh colour. So the palette probably lives on the fonts object for historical convenience, which ties colour use to text rendering. I am moving the palette behind a render-state holder on `Renderer`, and each access becomes `Renderer.renderState.palette`. I am keeping the field names and indices exactly as they are, so `colors[i % 4]` in L024 and the shadow alpha values keep their behaviour.

I could leave `fonts.palette` as an alias, but that keeps the confusing path alive, so I am updating every caller instead. That covers many level classes plus the actors, and probably other files I still need to grep for. A test should check that every marker colour resolves to the same palette entry as before and that nothing still references `fonts.palette`.